The adapter delegates import the library's AdapterDelegate under one-letter aliases such as c or c_2 and extend that alias. This hides which base class each delegate builds on and makes the code harder to read and search. Each delegate should name AdapterDelegate directly.

TenantDelegate imports com.hannesdorfmann.adapterdelegates4.AdapterDelegate as c and extends c<List<Any>>. Many other delegates do the same, using either c or c_2. The alias adds nothing except confusion. A reader cannot tell from the class header what TenantDelegate is, and searching the project for AdapterDelegate subclasses misses these files. I will drop the alias and extend AdapterDelegate<List<Any>> by its real name.

Renaming c to something more descriptive would still be an indirection, so I will not do that. Nothing else in the file should refer to c, but I still need to check for stray uses. The same cleanup applies to every delegate that uses c or c_2, including the other TenantDelegate and delegates with other list types such as List<PaymentMethod> and List<DateTimeSlot>. Behaviour does not change, since the alias and the real name point to the same class. A successful compile is the main check. The existing adapter tests should pass unchanged.